The home browse test expects tapping the spotlight's "River of Stars" banner to open the purchase screen. The test account already holds that paid film, so the tap should start playback instead. The test should check that owned content plays straight away.

Right now the test backs out of playback and waits for the MainPromotionFragment whose Placement description is "River of Stars". It then clicks posterBanner and waits for a PurchaseFragment. The comment says this is a paid film, so the tap leads to its purchase. That expectation only holds if the account doesn't own the film. The fixture account apparently holds it, so the app's correct response is playback, and the assertion should follow that.

I'll keep the selection of the promo and the click as they are. The wait becomes find(PlayBackFragment.class), the same lookup the test already uses a few lines earlier to confirm playback closed. I'll also reword the comment to say the account holds this paid film, so it plays. This only works if the fixture ownership holds, and I should confirm that in the test data. The purchase path for films the account doesn't own would then need coverage somewhere else.